When Android recreates the add-contact screen, for example after a process restart or some configuration changes, it crashes or comes back unusable. The fragment has to be rebuildable by the framework, with its host activity reconnected. A missing saved address should show an empty field, not the text "null".

Right now AddContactFragment gets its hostActivity only through the constructor that takes a BaseActivity. The framework rebuilds fragments reflectively through a public no-argument constructor, so on recreation it either cannot instantiate the fragment or ends up with hostActivity null. I'm adding an empty public constructor and, in onAttach, setting hostActivity from the context when it is still null and the context is a BaseActivity. Keeping the existing constructor avoids touching callers. Moving everything to arguments plus onAttach would be cleaner, but that is a larger change than this needs.

Separately, when savedInstanceState exists but has no "emailAddress" entry, String.valueOf(null) puts the literal "null" into aliasInput. Passing "" as the default to getCharSequence fixes this. Tests should check that the fragment recreates with a working hostActivity, and that a saved state without the key gives an empty alias field.